The search screen's wiring to its three lists is hard to follow. The data-request handlers for the history, hot and result lists have names and parameters that read like item-click handlers (a view type, a position and an "item"). The fields they fill are named as if they held lists of items, and one of them is called "suggest" although it serves the search results. In fact these are paging requests that hand over a load-complete callback. Please make the names say what they do, without changing how the screen behaves.

Right now each of the three adapters in SearchMainActivity gets a lambda through setOnRequestDataListener. The lambdas have parameters named viewType, position and item, and they forward to onHistoryItemClick, onHotItemClick and onResultItemClick. The first two only store the third argument, an OnLoadDataCompleteCallback, into historyItems and hotItems. The result one stores it into suggestItems and then calls mPresenter.requestSearchResult(viewType, keyword). When data comes back, the screen calls onSuccess(list) on whichever callback is stored, or onFailure() on the result callback when the result is empty.

The trouble is only in the names. Because the third argument is an OnLoadDataCompleteCallback, this is a data-request listener, and the three arguments are a page, a page size and the callback to complete. Calling them viewType and position suggests a click on a row. The result path is the worst case: it passes the "viewType" to the presenter as the page to request, which looks like a bug to anyone reading it even though it is probably correct. Naming the fields historyItems, hotItems and suggestItems hides that they are callbacks. "suggest" also does not match the result adapter it belongs to.

I'll rename the lambda parameters to page, pageSize and callback. The handlers become onHistoryRequestData, onHotRequestData and onResultRequestData, and the fields become historyCallback, hotCallback and resultCallback. I'll then update every place that reads those fields in the history, hot and result delivery methods. The values that flow are the same: the presenter still gets the first argument as its page and the last searched keyword. I could go further and read the listener's parameter order from the adapter's interface rather than the lambda, but the callback type already fixes what the third argument is. The page-then-size order still needs a quick look at the listener interface before I commit to those names. pageSize stays unused in all three handlers. That is fine for a rename, and I won't invent a use for it.

Edge cases are few because nothing changes at runtime. The null checks around onSuccess stay exactly where they are. The doc comment on the result handler still holds: it uses the keyword from the last search submitted through the search bar, which is null before any search. One thing I notice while renaming is that the failure branch calls onFailure() on the result callback with no null guard, unlike the success branches. That is a separate behavioural question that still needs a look. I won't fold it into a pure rename.

Apart from this file, nothing has to change for the rename, since the fields and handlers are private. The adapters and the presenter keep their signatures. The same kind of readability cleanup is going on in the rights holders, where vague local names like tv and tvMsg become descriptive ones, so this fits that effort.

Since behaviour should not move, a test should pin what the names now promise. When the result adapter asks for a page, the presenter should get requestSearchResult with that same page number and the current keyword. After that, a non-empty result should reach the stored callback's onSuccess with the list. For history and hot, a test should check that a requested load stores the callback and later gets onSuccess with the delivered list. A check that pageSize has no effect on the request would also catch anyone accidentally swapping the two numbers.